The Robolectric job tests each carry their own copies of the same helpers. These cover idling the main looper, collecting views of a type under a root, drawing a stroke on the signature dialog and submitting it, and starting the upload service. WrittenExamJobsTest, ScoringJobsTest and others drift apart as a result, and each has to keep its own imports for them. Every test class extending AppTestBase should have one shared version of these steps, so that a fix to signing or looper handling applies everywhere and the test classes stay focused on their scenarios.

In WrittenExamJobsTest, idle() runs the main looper through shadowOf, and find() recursively collects views of a class from a ViewGroup tree. The sign() method takes the latest dialog as a SignatureDialog and dispatches down, move and up touch events on its signatureView. It then clicks R.id.writeok, idles, and finally accepts any confirming AlertDialog. ScoringJobsTest has its own runUploads() and global(), plus an @After that destroys the service controller. Other test classes probably duplicate camera and QR helpers in the same way.

I'm moving these into AppTestBase as protected helpers: idle(), find(), global(), and a sign step that takes a Dialog. The base @After also destroys every registered upload service and clears CameraManager.FRAME_PROPERTY. In WrittenExamJobsTest, the static idle() and find() can simply go, because the inherited protected static versions resolve the same way. sign() keeps its wrapper, because the confirm-dialog handling is specific to the written exam. It calls the base sign(ShadowDialog.getLatestDialog()) and then checks ShadowAlertDialog as before. The imports for Looper, SystemClock, MotionEvent and SignatureDialog become unused and should be dropped. ViewGroup stays imported, because the file still uses it elsewhere, probably for keypad lookups.

One edge case is naming: a zero-argument static sign() in the subclass alongside a one-argument sign(Dialog) in the base class is just an overload, so nothing is hidden. The base version has to keep the same touch sequence and end with idle(). Otherwise the confirm dialog will not be showing yet when the subclass checks for it. Service teardown has to come before destroyStarted() and server.stop() so no uploads hit a stopped server. The existing written-exam and scoring tests should keep passing without change, and they are what pins down that the shared sign, idle and find behave identically.